The Hilt view-model key map still holds keys for "app.support.ui.SupportSessionViewModel" and "app.ticket.screen.TicketScreenViewModel". The view models that now back the support session and ticket screens are "app.support2.DashboardTabsViewModel" and "ticket.screen.TicketDetailsViewModel". Because the keys and the real classes disagree, lookups by class name can fail at runtime. The key map should list the current class names, matching the activity's view-model provider map, so both screens resolve their view models again.

At present, HiltViewModelKeys builds a sorted map of fully qualified view-model class names, mostly to Boolean.TRUE, and returns it through LazyClassKeyMap.of. Two entries still use old names, SupportSessionViewModel under app.support.ui and TicketScreenViewModel under app.ticket.screen. Elsewhere those names are now import aliases for app.support2.DashboardTabsViewModel and ticket.screen.TicketDetailsViewModel. The provider map in ActivityBindings is moving to the new names on the same slots, bindingSlot21 and bindingSlot69. If the key map keeps the old strings, it no longer agrees with the provider map, and Hilt's lookup will probably not find those two view models.

I am renaming the two keys, not adding new ones beside the old ones, because no classes exist under the old names any more and stale keys would only hide the mismatch. The map reads as sorted by name, so I remove the app.ticket.screen entry and put the ticket.screen.TicketDetailsViewModel entry between sessionui.SessionViewModel and ui.task.RestrictionsViewModel. The DashboardTabsViewModel entry goes just before app.support2.SupportViewModel. Both values stay Boolean.TRUE. A test should check that the key set here equals the key set of the activity's view-model map, and that both renamed view models can be obtained. The other renamed dependencies in ActivityBindings, such as CredentialsRepository, CustomFieldListUseCase and FormStateUseCase, are not keys in this map, so nothing else changes here.